Language has some redundant code. The flag loader declares each asset stream as null and then assigns it on the next line. The pronounceable check wraps an equals result in a ternary that yields true or false. This noise should be tidied up, with identical behaviour, to keep the class easier to read.

The flag loader tries "flag/"+mCode+".png". On any exception it falls back to "flag/none.png", and if that also fails the bitmap is null. In both branches the InputStream is first declared as null and then assigned from c.getAssets().open on the next line, so I can just initialize it where it is declared. The stream is not used outside each try block, so narrowing this changes nothing. The decode, the close and the Log.d calls stay the same, and so do the fallback and the null result. The loop that builds the collection sets the speech flag with speech_status[i].equals("1") ? true : false, which is just the equals result itself.

I'm keeping the scope tight. I'm not switching to try-with-resources, although the code suggests it, because that would change when the stream is closed on failure, and this cleanup should have no behavioural effect. Similar small simplifications go into the neighbouring helper classes. A test should confirm that a known code loads its flag, that an unknown code falls back to none.png, and that only the exact string "1" makes a language pronounceable.